The countdown and income code in DragonView is hard to follow because its local names say the wrong thing. The tick counter is called restTime although it counts elapsed milliseconds up from zero. The total box duration is called amount, and the minute and second strings are other and other2. The animation value is called time although it is a percentage. The comment even has to warn readers that restTime is not the remaining time. I want these names to describe what they hold, with behaviour, output text and timing left exactly as they are, so the code is safe to maintain.

In the countdown block, Observable.interval ticks once per millisecond and take(realCd) stops it after realCd ticks. The Long passed to onNext is the tick index, so it grows from 0. It is named restTime, and the existing comment has to explain that it means elapsed time, not time remaining. On every 1000th tick the code computes (realCd - restTime) / 1000 into a variable called time, splits it into minute and seconde, and pads each into other and other2 for the "00:%s:%s" text. On other ticks divisible by 100 it computes income from amount, which is the box length in milliseconds, and finalTime, which is just a copy of boxTime in minutes. Earlier in the file, the luckText animator names its 0–100 value time and uses it as a percentage of topMargin.

The problem is only in the names. Each one hides its unit or meaning, so a reader has to trace the arithmetic to learn that amount is milliseconds, finalTime is minutes and restTime counts up. I am renaming rather than restructuring. restTime becomes elapsed, time becomes secondsLeft, seconde becomes second, and other and other2 become minuteText and secondText. amount becomes boxMillis, finalTime becomes boxMinutes, and the animator's time becomes percent. Once the counter is called elapsed, the long caveat in the comment is no longer needed. I will cut it down to a short note that the counter counts up from 0. The example comment mentions amount, so it must say boxMillis instead.

I could also fold the padding into String.format("%02d"), or drop boxMinutes and pass boxTime directly. boxMinutes is probably there because the anonymous observer captures it, and boxTime is reassigned earlier, so it likely cannot be captured as is. Keeping the copy avoids that risk. Swapping the padding logic would change code, not just names, and this task is meant to leave behaviour alone. That includes the fixed "00" hours part, the minute count that can pass 59, and the %.4f income format.

The edge cases stay as they are: the checks elapsed % 1000 and % 100, the integer division that builds secondsLeft, and the float income formula. Each renamed name is local to its block. The observer uses the captured names, so every use has to be renamed in the same step or the code will not compile. Nothing outside these methods refers to these names.

A test, if one is worth writing, should fix the formatted output for a few sample values. For realCd 125000 at tick 5000 the text should read "00:02:00". For a 5-minute box with 150000 ms left, income should be half of RewardCalculator.calculateReward(5). Any difference from the current output means the rename went wrong.